Several test classes each carry their own private copy of a small helper that pulls one field out of a list of records, and other tests inline the same stream-map-collect. The duplication should go, with one shared helper every test can use, so assertions read uniformly.

Today ManagersTest, DatamartFormulaTest and RecordsTest each define an identical private static field(List<BaseMap>, String). LookupTableTest and DocumentsTest spell out the same stream().map(...).collect(Collectors.toList()) inline. They all extend StandInTest, so I'm moving one protected static field into that base class and deleting the copies. I'm typing the parameter as List<? extends Map<String, Object>> rather than List<BaseMap>. That way it accepts whatever fetchLookupTableValues and GeneralApi.fetch return, and whatever the cast lineItems list holds, probably all BaseMap, without forcing more casts.

In LookupTableTest the greaterThan assertion simply switches to field(..., "name"). I should check whether Collectors is still used elsewhere in that file before dropping the import. In the other files I drop the now-unused Collectors imports, and StandInTest gains the import. The tests' behaviour stays the same, because the helper keeps the same order and the same null-for-missing semantics. Running the suite is the check.